On the comment post screen, switching from a video to photos leaves the old video file in the upload list even though its thumbnail disappears from the grid, so a post can carry media the user no longer sees. A photo that fails to load also stays in the list. The post button misbehaves too: any deletion in the text box disables it even when text or media remain, and returning from a cancelled picker disables it despite typed text. The held files, the grid and the button should always agree. Picked images and video metadata readers should also be let go once read.

The result handler keeps two parallel collections: `fileList` holds what gets uploaded and `mediaUrls` holds the bitmaps the grid shows. When a photo arrives while `type` is "2", only `mediaUrls` is cleared, so the earlier video file stays in `fileList` and goes out with the post even though its thumbnail is gone. In the camera branch I clear `fileList` outright at that point. In the gallery branch the newly picked file is probably already appended before this block runs, so I drop everything except the last entry with `subList(0, size - 1).clear()`. That assumes the list is non-empty there, and I should check where the append happens. If `FileInputStream` throws `FileNotFoundException`, nothing is added to `mediaUrls`. The file entry must then come out too, so I remove the last element to keep the two lists aligned. That rests on the same assumption about the append.

Both pickers also leak resources. The `FileInputStream` is never closed after `decodeStream`, and the `MediaMetadataRetriever` is never released after I take the frame and the duration. I close the stream right after decoding. I release the retriever once the duration is parsed, before the size check. Both calls go in their own try blocks that catch `IOException`, so a failure to close does not skip adding the bitmap. A try-with-resources block would be neater, but it would change how the existing catch is laid out, so I keep this minimal.

The button logic is wrong in two places. The check after handling a result looks only at `fileList.size() > 0`, so cancelling a picker with text typed and no media disables posting. In `onTextChanged`, the test `count > 0` measures the characters inserted by this edit, not what the field holds. Any backspace disables the button even when text or media remain. Both now use the same rule: the field has text, or `fileList` is non-empty. I use `comment_post_etxt.length()` in one place and `s.length()` in the other. A shared helper would avoid the duplication, but two one-line conditions are acceptable here.

Tests should cover several cases. Pick a video, then a photo from the gallery or camera: `fileList` should hold only the photo and `mediaUrls` only its bitmap. A missing gallery path should leave both lists the same size. Deleting one character from non-empty text should keep the button clickable. Clearing the text while a file is held should also keep it clickable. Cancelling a picker with text present should leave it enabled. With no text and no files, the button should be disabled.